When screen sharing is stopped, or the shared-picture polling is restarted, a Glide load that is still in flight can complete afterwards and act on the stale state. It shows the share cover again, sets an old image, and schedules another refresh. That can revive polling after it was stopped, or leave two polling chains running at once. The wanted behaviour is that once polling is stopped or restarted, results from earlier loads are ignored. The cover should stay hidden and no extra refresh chain should start. The monitor dialog's load-cost statistics should keep updating.

Right now the sharePicRefreshTask runnable builds the GetFile URL and starts a Glide load with caching disabled. When the load succeeds, it updates monitorDialog, makes the share cover visible, sets the drawable, and posts the task again after 2000 ms. When it fails, it only reposts. startSharePicRefresh calls removeCallbacks before posting, and stopSharePicRefresh calls removeCallbacks and hides the cover. removeCallbacks only drops tasks that are queued. It cannot touch a Glide request that is already running, and that request's callback reposts the task without any check. So a load that finishes after a stop undoes the stop, and a load that finishes after a restart adds a second chain next to the new one.

I'll use a generation counter. An int field goes up on every start and every stop, and each run of the runnable captures the current value in a final local. Both callbacks compare that value with the field. If they differ, the callback returns before it touches the view or posts anything. Cancelling the Glide request would also work, but then I'd have to keep the target and clear it with the right context. The counter is smaller and covers success and failure the same way. Everything runs on the main thread, so a plain int with no synchronization is enough. In the success path I put the check after the monitorDialog update, so the cost statistics are still recorded for a stale load.

A test should start polling, then stop it while a load is pending, and deliver success. The cover must stay hidden and no new sharePicRefreshTask may be posted. Failure delivered after a stop must not repost either. Restarting during a pending load must leave exactly one active chain. In normal operation, without a stop or restart, it must keep reposting every 2000 ms.